Many `findViewById` calls in the base activity still cast their result explicitly, for example `(DrawerLayout) findViewById(...)` and `(CusToolbar) findViewById(...)`. The same file already has calls without a cast, such as the `TopMenu` lookup, so the style is mixed. The build probably flags these casts as redundant. I want every lookup in the class written the same way, without the cast, with the same behaviour as today. The same cleanup should go into the activities that use the same pattern, so the warnings go away and the code reads consistently.

Today the base activity finds its views in several places: `setContentView`, the back-to-top `reset()` path, the later block that expands the app bar and adjusts the bottom bars, the drawer section switch, `onResume` and `onPause` forwarding to the toolbar, and the gallery margin calculation. Every other lookup there is written as `(Type) findViewById(R.id.x)`. Each result goes straight into a typed field (`_bannerLayer`, `_toolbar`, `_bottomTabBar`, `_drawerLayout`, `_drawerList`, `mAppBarLayout`) or into a typed local. The gallery margin code already has `TopMenu btnTopMenu = findViewById(R.id.topMenu);` with no cast, so this module already compiles against the generic form of `findViewById`. That means every other cast is redundant noise.

The reason these casts can go is that `findViewById` is generic in the return type, and the compiler infers `T` from the assignment target. Since every call site here assigns to a declared type, inference always has a target. I am deliberately leaving alone any call whose result is used without an assignment target. Such a call would still need a cast or an explicit type argument, and none of the sites in this class are shaped that way.

Behaviour should not change. If a view with a given id is a different type than expected, the explicit cast used to throw `ClassCastException` at the call. With the generic version, the compiler puts a checkcast at the assignment instead, so the same exception is thrown at essentially the same point. The existing `try`/`catch (Exception e)` blocks around the lookups in `reset()` and the toolbar resume/pause still catch it. A missing view still gives `null` either way, so the `!= null` guards in `setContentView`, `reset()` and the toolbar forwarding work as before. The places that dereference without a guard keep their current behaviour. These are `appBarLayout.setExpanded`, `drawerLayout.isDrawerOpen` in the section switch, and `mAppBarLayout.getHeight()`. The comment in the app bar block already says a missing view throws and is caught there. I am not changing any of that in this pass.

I also considered bigger options: switching to view binding, caching lookups in fields, or suppressing the lint warning. Binding would mean touching the layouts and every subclass. Suppressing the warning would hide the inconsistency instead of fixing it. Dropping the casts is mechanical and keeps the change easy to review. Once the casts are gone, a few imports may no longer be needed. For example, `LinearLayout` is still used as a local type, so I need to check each type's import before removing it.

The same pattern appears in `FrontPageActivity`: the drawer lookup in `onBackPressed` and `menuClick`, and the gallery container. It also appears in `Launcher` for the splash background and logo images. I am changing them together so the style matches across activities. The `FrontPageActivity` back handling order stays as it is: drawer, then custom action, then gallery, then date picker, then quit dialog. Only the lookups change, not the branches.

There is no new logic to unit test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should still cover the paths that depend on these views: opening and closing the drawer with back, back-to-top `reset()` scrolling the list, web view and nested scroll view, the toolbar resume/pause, the gallery top margin, and the launcher cover image. The goal is to confirm that nothing now resolves to the wrong type.